The estimated-profit screen and the other fragments built on the shared base fragment are hard to read. The analytics field inherited from the base class is called analyticsTattler, which doesn't say what it holds. The header inflation uses a throwaway name, inflate. The data-binding result carries a cast that adds nothing. I'd like these cleaned up so the code reads plainly. Screen tracking, the header text and layout behaviour should stay exactly the same. This is a readability pass with no functional change, so later work on these screens is less confusing.

Right now onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to EstimateProfitBinding. It sets a LinearLayoutManager on profitItemsList and calls trackScreen("Estimate-profit-margin") on analyticsTattler. getHeaderView inflates the header into a local called inflate, sets the two explanation strings and returns it. None of this is broken. The names are just poor. "Tattler" is an odd word for a field typed as UserAnalyticsTracker, and "inflate" reads like a verb rather than the view it holds.

The field lives in BaseFragment. Renaming it there to analyticsTracker means every subclass that touches it has to move in the same step, or the build breaks. OrderSummaryFragment uses it in its estimated-profit click listener, so it needs the rename too. While I'm there I'll give its placeholder parameters (str, z, i) meaningful names. Other fragments might also reference the old field, so I still need to search the project for analyticsTattler before I'm done. I'll do a plain rename rather than add an accessor. The field is already protected and used directly, and an accessor would add a layer with no benefit.

In getHeaderView the local becomes headerView. The inflate-against-the-list-but-don't-attach behaviour stays as it is. The cast on DataBindingUtil.inflate goes away, because the generic return type already infers the binding type from the assignment target. Nothing here changes at runtime, so the check is that the project compiles. After that, a smoke test should confirm the screen still reports "Estimate-profit-margin" and the header still shows both strings.